In CallbackAdapter, the SpecialEffectsController Operation type is imported under an unclear alias, a0_2. That hides what onCancel casts its target to and makes the cancellation path hard to follow. The type should be referred to by its real name so readers see the intent.

Right now the file imports SpecialEffectsController.Operation under the alias a0_2. onCancel casts target to a0_2 and hands the result to FragmentForwarder.cancel. The behaviour is fine; the problem is readability. Anyone reading onCancel has to trace the alias back to the import to learn that the target is a fragment Operation. I'll drop the alias and import Operation directly, then cast to Operation in onCancel. The other aliases in the file, such as BroadcastHub, CancelListener and TabsFragment, are descriptive names and can stay.

A plain import is only safe if no other Operation symbol is in scope in this file. I still need to check the rest of the file, and sibling files that may share the alias, for a clash. The runtime cast is identical, so no new test is needed. Compiling the file, plus any existing test that cancels through CallbackAdapter, should confirm nothing changed.